The sell screen's code, along with several other fragments, is full of casts that do nothing: values cast to the type they already have, and ints cast to float right before a division by a float literal. The IDE and compiler lint flag them, and they make readers wonder whether some conversion matters. Please strip these redundant casts so the code reads plainly and the warnings go away. Nothing visible should change: the seek bar must still pick the same number of shares to sell, and the shares and price labels must show the same text.

In the sell fragment, the seek bar handler computes sellShares by casting progress to float, dividing by 1000f, multiplying by ownedShares, and truncating to int. The float literal already promotes progress, so the inner cast adds nothing. The holding load in the first-load path and in onResume wraps KeyValueStore.queryInt in an (int) cast, and the shares label passes (int)ownedShares to ValueFormatter.formatNumber. queryInt probably already returns a value assignable to ownedShares, and ownedShares is probably an int field, so both casts are no-ops. Other fragments have the same pattern: String casts on table mainName, mainVal and text fields, a Float cast on getFloat, ItemMap and HashMap casts on getItem, an int cast on a position, and a float cast on a Float before division. I am cleaning them up together.

I am only dropping casts. I am not reworking the queries or the per-mille arithmetic, because the aim is zero behaviour change. The risky spot is overload resolution. If ownedShares were not an int, removing the cast in the formatNumber call could bind a different overload and change the formatting. So I confirm the field's declared type and the return type of queryInt before relying on that. The same applies to the watchlist getItem casts, which are only redundant if items is typed to return ItemMap. In buildBar, val is a Float, and dividing it by a Float max still unboxes to float arithmetic. A null val would fail either way.

The arithmetic has to stay identical. Progress 333 with 50 owned shares still yields 16.65, which truncates to 16. Progress 0 gives 0, and progress 1000 gives the full holding. A test should pin down those seek bar values and check that the shares label text comes out unchanged for a picked symbol. Beyond that, a clean compile with no new warnings is the main check.